When a paginated list in the consumption-record screen reaches its last page, the footer shows "no more content", but nothing tells the screen that loading has ended. Scrolling can therefore keep triggering loads, or leave some state stale. The end of data should be signalled the same way across all paginated screens.

Today, when a response comes back short, the code hides the footer's progressBar and sets textView2 to no_more_content, and nothing else happens. There are two cases. On the first page, fewer than 10 rows ends the list. On later pages, fewer than current * 10 total rows means the last page was partial. In both cases the handler is never notified. Message 259 is probably what the handler treats as "no more data", perhaps to stop further load-more requests. I still need to check what the handler does with 259 in this activity.

I'll send handler.sendEmptyMessage(259) in both end-of-data branches, next to the footer update. I'm not adding a separate flag. The message route keeps this activity in line with the other paginated screens getting the same fix. A test should check that a short first page and a short later page each trigger exactly one 259 message. It should also check that a full page does not send it.